The interstitial ad fields in the Movies3D fragment have misspelled names: MagnetFBIntestitial and TorrentAdmobInsterstiatial. The same misspellings appear in the sibling Movies720 fragment. Similar unclear local names exist elsewhere, such as chkk in the search adapter and a loop counter called torment in the main activity. These names make the code harder to read and to search, and they invite more typos. Rename them to their plain spellings so the ad fields read as the interstitials they are. Ad loading, display and listener behaviour must stay exactly as they are.

Movies3D holds two private interstitial fields. One is a Facebook InterstitialAd, currently MagnetFBIntestitial. It is built in onCreateView with the MagnetBTNInterstitialFB string, given a listener in MagnetFB(), shown from onAdLoaded, and loaded at the end of MagnetFB(). The other is an AdMob InterstitialAd, currently TorrentAdmobInsterstiatial. It is created with fragmentActivity, given the ADinterstitialgo unit id, and loaded straight away. Nothing is wrong with how they work. The issue is only that the names are misspelled, and a grep for "Interstitial" misses them.

I want a pure rename: MagnetFBInterstitial and TorrentAdmobInterstitial. Because both fields are private, every reference sits inside this class. I need to update the declaration, the construction, the setAdUnitId and loadAd calls, the setAdListener call, the show() inside the anonymous listener, and the final loadAd(). Missing the one inside the anonymous InterstitialAdListener would break compilation, so the compiler will catch any slip.

I will not touch the string resource names, even though the naming is loose. They are resource identifiers used elsewhere, and renaming them is a separate, wider change. Movies720 uses the same two field names, so I rename them there too for consistency. I leave its setAdUnitId argument as it is.

While I am at it, I also rename chkk to titleLong in the SearchAdapter click handler. In the MainActivity torrent loop, I rename the counter torment to torrentIndex, with the same bounds and accesses. There is no behaviour change, so there is no new test to write. The check is that the project compiles and the fragments still load and show their interstitials as before.